The contacts list adapter and several sibling adapters and renderers refer to their base classes, overridden callbacks and helper functions through short names whose meaning is unclear, such as k3.n0_2, k3.w1_2, q, i, k and db.l_2.X. They should refer to the real RecyclerView, view-binding and Kotlin standard library APIs by their proper names instead. Anyone reading or changing these adapters then knows what each call does, and the code builds against the published libraries. What a contact row shows, and how it behaves when tapped, must stay exactly as it is today.

ContactsAdapter extends k3.n0_2, overrides i(k3.w1_2, int) and k(ViewGroup, int), reads items with q(i) and takes the context from contactViewHolder.a. From how they are used, these are almost certainly ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem and itemView. The constructor hands DIFF_CALLBACK to super, and the bind and create signatures match. Under the current names, though, nobody can tell that these are framework callbacks, and the code does not link against the real AndroidX classes.

The helper calls in the body have the same problem. zb.k_2.P(number, "+") is only used to build initials from the formatted number when there is no name. It is probably removePrefix, so a leading "+" does not become an initial. a.a_2.q(inflate, id) is called once per child view and its result is null-checked, which matches ViewBindings.findChildViewById. db.l_2.X(db.i.X(strArr), " · ", null, null, null, 62) looks like joinToString over an array with its nulls filtered out. The trailing 62 and the nulls look like a defaults mask. If I switch to the real Kotlin functions, I have to pass every argument explicitly from Java: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That keeps the separator and output the same, and the nulls in strArr are still dropped.

I could put aliases or small wrapper methods next to the unclear names. That would leave two vocabularies in the project, and the @Override annotations would still point at names nobody recognises. So I use the fully qualified library names directly, which also matches how the neighbouring adapters are being converted. SignInHistoryAdapter gets getItemViewType, getItem, trim and joinToString. ac.q_2 becomes NoWhenBranchMatchedException. PickChatAdapter moves to Function1, SetsKt.emptySet and Intrinsics.checkNotNullExpressionValue. ApiKeysRenderer moves to kotlinx FlowCollector, kotlin Unit and Continuation, and AppCompatDialog. Fully qualified names avoid import clashes while the unclear types still exist elsewhere.

A few things need care. The number passed to removePrefix is still replaced by "" when formatContactNumber is null, so that null guard stays as it is. The avatar tint is still derived from getWaId, so a contact keeps its colour. The meta line must still leave out a missing part instead of showing "null" or a dangling separator, which is why the explicit filterNotNull matters. In onCreateViewHolder, the i3 bookkeeping must keep naming the id being looked up at each step, so a missing view is still reported correctly.

Other code needs to move with this. ContactViewHolder has to extend RecyclerView.ViewHolder for the cast and for itemView to compile. ListItemDiffCallback has to be a DiffUtil.ItemCallback that ListAdapter accepts. AccountBinding may need to implement androidx.viewbinding.ViewBinding. I still have to check those classes, and any other callers that use the old callback names, since overriding under the new names silently stops overriding under the old ones.

Tests should check the visible behaviour. A contact with no usable name and a number starting with "+" should show initials without the plus and hide the unknown icon. A named contact should show its name-based initials. The meta text should join only the non-null parts with " · ". Tapping the row should reach the listener. onCreateViewHolder should return a ContactViewHolder whose binding holds all six views from item_contact.